The shopping screens each hardcode their own endpoint address, and the hosts don't agree: different screens point at different servers for the same service. I want every shopping request to use one shared, consistent set of endpoints so the backend can be changed in one place and the screens stop drifting apart.

In CategoryDetailUI, the paged category search builds its params (categoryid, pagesize, pageindex) and calls ResponseJsonClient.get with a literal Search.ashx address. ShoppingSearchUI hits the same Search.ashx handler on a different host. That drift comes from hardcoding the URL string in every screen. The fix is to have the engine's Constants class hold the endpoint set under getEcb, then import Constants here and pass the search-list entry instead of the string. I'd rather do this than pull a base host into a helper, because the handlers vary per call, and a named constant per endpoint keeps each call site readable.

The other shopping screens need the same treatment. So does the HttpPost in the cart submit, which appends its own query string to the base. Two screens also send a placeholder ecid, and that should become the real one, 609710. A check should confirm that category search and free-text search now resolve to the same URL and return paged results.